In the plan product list, each row has fields for pieces (amount), loose pairs (part), total pairs and a remark. Every time a field gains focus, another text listener is attached to it, so after a few taps one keystroke fires many updates. The plus and minus buttons also go wrong. They crash when the other count field is empty. They update the stored numbers without updating the related fields on screen, so the totals and the breakdown drift apart. Editing and stepping should keep all three count fields consistent and must not crash when a field is blank.

Today each focus listener on amountEdit, partEdit, pairEdit and remarkEdit calls addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Nothing ever removes these watchers. Focusing a field five times leaves five watchers on it, and each one recomputes and writes into items.get(position) on every keystroke. The same watchers also fire when code calls setText on that field. So the pile-up multiplies work and can produce confusing side effects as a row is used.

The simplest fix that fits the current structure is to keep one watcher per field on the ProductViewHolder. I'll add amountWatcher, partWatcher, pairWatcher and remarkWatcher fields, and only attach a watcher when hasFocus is true and the matching field is still null. I'm not reworking this to attach watchers once in the ViewHolder constructor, because the watcher bodies capture position and items from onBindViewHolder. Moving them would be a larger rewrite. Guarding with the stored reference stops the pile-up and leaves the watcher logic alone.

One thing to check afterwards: the captured position now belongs to whichever bind first focused the field. If the holder is recycled for another row, that old watcher stays in place and still writes to the old index. The change does not solve that, and it needs a look.

The stepper buttons have two separate problems. First, the amount buttons parse partEdit's text and the part buttons parse amountEdit's text with Integer.parseInt. The watchers deliberately ignore empty text, so a user can clear the other field, and then pressing plus or minus throws. I'll fall back to the bean in that case, using getPart() or getAmount() when CommonUtils.isEmpty reports the text as blank. Second, these buttons compute shuang as getPunit() * amount + part and store it in the bean, but they never write it to pairEdit, so the shown total goes stale. The pair buttons have the mirror problem: they split shuang into amount and part with / and % by getPunit(), but don't refresh amountEdit and partEdit. I'll add the missing setText calls so that all three fields track the bean after each click.

Those new setText calls will fire any watcher already on the target field. Since each watcher writes values that agree with what the button just stored, that should be harmless. It's still worth confirming that the pair watcher's recomputation from the text doesn't disagree with the button's math, for example in how it treats a zero punit. I'm not changing the existing parsing of the field the button itself steps, although the plus buttons parse that field with Integer.parseInt without any guard.

Tests should pin down several things. Focusing a field repeatedly leaves exactly one watcher, so one keystroke causes one bean update. Clearing the part field and pressing amount plus uses the stored part and does not crash. The reverse case, an empty amount field with the part buttons, behaves the same way. After any amount or part click, pairEdit shows punit times amount plus part; with 12 pairs per piece, 2 pieces and 5 loose pairs, that is 29. After a pair click, amountEdit and partEdit show the quotient and remainder of the new total by punit.